On a run ad, a driver can still see the apply action after the run has expired. The screen hides apply for past dates, but once the server's acceptance check answers with anything other than "YES", apply appears again. Drivers should never be offered apply on an expired run, whatever the acceptance check returns, so they do not try to join runs that are over.

In the driver branch of the menu setup, I call DisplayAcceptButton(apply, remove) and then compare ExpDate against today's date, with the time part dropped, to decide apply's visibility. DisplayAcceptButton sends an asynchronous request to the checkRunADAccepted endpoint. When the message is not "YES", its callback sets the apply item visible without looking at the date. Because the callback runs later, it overrides the expiry decision. The comment there already admits this. To fix it, the callback itself has to respect expiry. Reordering the synchronous code cannot help, since the response always arrives after it.

In the non-"YES" branch I recompute expiry the same way the menu code does. I format and re-parse today's date with a "yyyy-MM-dd" SimpleDateFormat, count the run as expired when ExpDate is non-null and compares below that date, and set apply visible only when it is not expired. A null ExpDate, or a ParseException from parsing today's date, leaves expired false, so apply still shows and the current behaviour stays for those cases. A run whose expiry date is today still counts as not expired. The "YES" branch stays as it is, since it already hides apply. I also update the inline comment and the method's doc comment.

A test should pin down three cases. With a past ExpDate and a non-"YES" response, apply stays hidden. With today's or a future date, it shows. With "YES", apply is hidden and remove is shown.